The shared-preferences helper in the base utils package is named `e`, with methods `a()`, `a(key, default)` and `b(key, value)`. Call sites that read or save "channel", "imei" and similar values are hard to read. Give it a descriptive name and readable method names so these call sites explain themselves.

Today `RequestProxyImpl` reads the cached channel through `e.a().a("channel", "-1")`. When the value is empty or still the "-1" default, it asks `ChannelUtil`. It saves the result with `e.a().b(...)` only if `EmptyUtil.isNotEmpty` accepts it, and then sets the `x-channel-id` header. The single-letter names hide that this is a singleton preference store with string get and put. The overloaded `a` is worse: it reads a string in one place, and in `MinePresenter` it stores an object. I am renaming the class to `PreferenceUtil` with `getInstance`, `getString`, `putString`, `getObject` and `putObject`. I am not adding a wrapper beside it, because every caller should move to one clear API.

Behaviour must stay the same. That covers the same keys, the same "-1" and "" defaults, and the same save conditions. The rename touches every caller: the `DeviceUtil` copies, `Launcher`, `BookReadPresenter`, `MinePresenter`, `PostSendPage` and probably others, so I will grep for `utils.e` across the project. `com.ap.base.h.a_2` has an unclear name too, but it stays as is here. A test should pin down that a stored channel is reused, and that the "-1" default triggers a lookup and a save.